The constraint-tracking helpers are written against types and calls with opaque names (c_2, m_2, o, androidx.work.c_2.a_2.a()/b()), so it is hard to tell which WorkManager future they complete, what result they give it, or how the log tag is built. They should read in terms of the public WorkManager API, while the visible behaviour stays exactly as it is.

Today isConstraintMet and isConstraintFailed take a c_2 and call private extensions that pass the result of androidx.work.c_2.a_2.a() or .b() to o(). TAG comes from m_2.i("ConstraintTrkngWrkr"). Going by the comments and the call shapes, c_2 is probably WorkManager's SettableFuture holding a ListenableWorker.Result. The o call is probably set, a() is probably Result.failure() and b() Result.retry(), and m_2.i is probably Logger.tagWithPrefix. I check each mapping against the library before I rely on it. I change only types, imports and calls, so each function keeps its Boolean return from set. That return is false when the future is already complete, and callers may depend on it. The extension names hasNetworkConstraint and hasStorageConstraint don't match what they do, but I leave them alone and fix their comments to name failure() and retry().

Callers of the two public functions must now pass a SettableFuture<ListenableWorker.Result>, so those call sites probably need a look. A test should check three things: isConstraintMet completes a fresh future with failure and returns true, isConstraintFailed completes one with retry, and both return false on a future that is already set. It should also check that getTag still gives the prefixed "ConstraintTrkngWrkr" tag.